The add-full-address screen for plan purchase has fallen out of step with the classes it relies on. The address presenter, the plan purchase flow and the app config helper now expose their operations under different names. The screen also still uses unclear single-letter and odd identifiers for the fused location client and its request settings. As a result, the screen no longer lines up with the code around it and is hard to read.

Please bring the screen in line with the current APIs so it builds again. Its behaviour must stay exactly as it is today:
- same inputs
- same validation order
- same location intervals
- same payment body

Today this activity drives three collaborators. It loads saved addresses and states through `addressPresenter`, validates the zip code and then saves the address. It configures the zip-code field from `AppConfigHelper`, using a regex, a hint and a maximum length that payment params can override with the largest allowed length. It hands pincode, state, purchase date and payment data to `planPurchasePresenter`. For auto-detect, API type 1 builds a location client typed as `com.google.android.gms.location.b_2`. It then fills a `LocationRequest` through methods called `a` and `b`. What those calls mean is unclear from the names alone: going by the arguments, there are two 10000L intervals and a priority of 100.

The need comes from the surrounding classes. The other classes have been reworked: other presenters are already calling things like `createIntent` instead of `newIntent`, for example. So the methods this screen calls on the address presenter, the purchase flow and the config helper probably no longer exist under their old names. My job here is to point each call at its current name without changing what gets called, when, or with what.

For the location code, I'll type the field as `FusedLocationProviderClient` and construct it the same way, from `context`. On the request, I'll use `setInterval`, `setFastestInterval` and `setPriority`. The numbers stay as they are: 10000L for both intervals and 100 for the priority. The mapping follows argument types and order: the first long goes to the interval, the second long to the fastest interval, and the int to the priority. I considered switching to the newer `LocationRequest` builder. I rejected it because that would be a behavioural and dependency change, not an alignment. The rest of the location path also stays as it is: other API types still pass a null client to `detectLocation`.

The remaining calls are one-for-one swaps:
- `fetchStates` becomes `loadStateCodes`
- `fetchSavedAddresses` becomes `loadUserLocations`
- `saveAddress` becomes `handleAddress`
- `validatePincode` becomes `validateZipcode`
- the zip-code regex and length getters become `getPincodeRegex` and `getMaxPinCodeLength`
- on the purchase flow, `setDateOfPurchase` becomes `setPurchaseDate`, `setPincode` becomes `setZipcode`, and `fetchPayableAmount` becomes `submitPlanUpdate`
- `initiatePayment` becomes `dispatchToPayableTask`, `onActivityResult` becomes `handleActivityResult`, and `setDeeplinkData` becomes `trackPurchaseReviewed`

The last of these needs care. Its parameter is probably typed as `HashMap<String, String>` now, so I'll change the unchecked cast on the `deeplinkData` extra to match. That cast is unchecked either way. It doesn't change what the launcher puts in the intent. A non-string value would only show up later, when a read from that map hits it, so whoever writes that extra still needs a look.

Some edge cases must survive untouched. The saved-address fetch still runs only when `savedAddresses` is null. Validation still collects the form into `address` before checking the pincode, and an invalid result still shows `pincode_notValid`. The payable-amount request still fires only when both `address` and `selectedState` are non-null. The payment body still gets "Plan Purchase - " plus the product and plan name, `StateCode`, `StateID`, `ConsumerFavLocID` and `PlanArray`. It is still dispatched only when the body is non-null.

A test should pin down the following:
- the zip-code field's length limit, with allowed lengths of 5 and 6 still giving 6
- the keypad choice with and without a configured pattern
- the location request carrying both intervals at 10000 ms and priority 100
- address save happening only after a positive pincode result
- the payment body keys reaching the purchase flow unchanged
- activity results being forwarded to it